The home screen, the community page and the course list each build their own server client with the same timeouts and converters. Any change to timeouts or converters has to be made in several places, and the copies can drift apart. The home screen should use one shared client setup instead of its own copy.

MainActivity's createService builds an OkHttpClient with 5-minute connect and read timeouts, then a Retrofit instance with the scalars and Gson converters and base URL EMPTY. HomeController already builds the same kind of client in its own createService, and WebActivity has a third inline copy. I'll make HomeController's method public static and have MainActivity's createService return HomeController.createService(). That keeps MainActivity's existing callers unchanged and lets me drop its OkHttp, TimeUnit and Retrofit imports. WebActivity gets the same treatment. The other option is to keep a private builder in MainActivity, but that leaves the duplication in place. A static helper is enough here because it needs no adapter state.

One thing to check: MainActivity passes EMPTY as the base URL and WebActivity passes MY_PREFS_NAME. I still need to confirm that HomeController's builder uses an equivalent base URL, or Retrofit will resolve relative endpoints differently. A test should pin down that requests from the home screen still reach the same endpoints with the same timeouts.